The SDK's public entry points have confusing names. The method that sets up logging is named as if it logs a message, and its two parameters are called level and format, while callers actually pass a tag and a level (for example "login_union" and "release"). The options builder is named with a trailing "2", as if there were a first version to pick from. Both make the API hard to read and easy to call wrongly. I want clear names that match what each piece does, with every caller updated, and with no change to runtime behaviour.

In SdkManager, logMessage(level, format) only forwards its two arguments to Logger.configure. Nothing is logged. UnionLoginManager calls it from a static block with "login_union" and "release", which are really a tag and a level, so the parameter names are wrong as well as the method name. The nested builder class Options2 is returned by getOptions, taken by init, and returned by each chained setter (setAppId, setSdkName, setSdkVersion, setDebuggable, addUserAgent). The "2" tells the reader nothing. I'm treating this as a naming fix only. I'll rename the method to configureLogger(tag, level), keep the argument order so it still passes straight through to Logger.configure, and rename the class to Options. The same goes for leftovers such as userAgent2 in addUserAgent.

One trap is init's parameter. Once the class is Options, the obvious parameter name is options, but the static field is already named options. Inside init, the line options = options would then assign the parameter to itself and the field would never be set. So I'll call it newOptions. I'll keep the static field name options as it is, because the test sets it through ReflectionHelpers by that string. I'll also update the comments in getOptions and init that mention the old class name.

Runtime behaviour must stay exactly as it is. The constructor still writes the shared static appContext, getOptions still returns a fresh default instance when options is null, and init's early return still requires both options and appContext to be non-null. I'm not changing any of that here.

Because the class and method are public, every caller has to move at once. In UnionLoginManager that means the static block and the params builder chain. In UnionLoginManagerTest it means the optionsReadBeforeInitKeepTheAppContext case. Other modules that use Options2 or logMessage probably exist too and need a project-wide search. No test can check a name directly, so the existing test is the check. Once it compiles against Options and still asserts that getAppContext returns the app after getOptions and init, I'll know the rename kept behaviour intact, including the field write done through reflection.